The runnable that the append-items task posts to the contents RecyclerView after inserting a new page has a misleading name. It suggests that it reports inserted items, but the insertion is already reported before it is posted. It should be renamed to match what it does, so readers do not confuse the two notifications.

In both branches, AppendItemsTask adds the new page and sometimes the progress marker. It then calls notifyItemRangeInserted directly and posts NotifyInsertedRunnable, with mode 1 or mode 0, to the recyclerViewContents view. The insertion has already been announced by that point, so the posted runnable's name describes the wrong step. Its body probably issues a change notification instead, which I should confirm when I rename it. Naming it NotifyChangedRunnable separates the deferred work from the insert call next to it. This goes with similar clarity fixes elsewhere, such as isDebounced becoming isClickAllowed and the bare seek type becoming a named JZUserAction constant.

This is a pure rename. The constructor arguments, the modes passed at both post sites, and the timing of adapter.loadingMore = false stay the same. The rename alone does not touch the mode handling described in the class comment. I still need to search the project for any other reference to the old nested class name. No test should see a difference. Existing paging behaviour, meaning where the progress row sits and which notifications fire, should stay identical.